Queries against the XML data provider return wrong results in two cases. A query with getLast set returns every sorted object instead of only the last block. A query with more than one order field returns each object several times, once per field. Users expect one copy of each object, and only the tail when getLast is set.

Today, when query.getGetLast() is true, the loop copies all of vv into a new Vector in the same order. Nothing is dropped, so the flag does nothing. I want it to keep only the last getBlockSize() objects. The start index becomes vv.size() minus the block size, clamped at zero with Math.max so a block larger than the result does not go negative. When the block size is zero or less I start at zero and keep everything, which matches today's behaviour for an unset block size. The order stays ascending.

In sort, the outer loop runs over every entry of getOrderFields() and appends a full sorted copy of vv to result for each field. Two order fields therefore double the output. The smallest fix is to run that loop body once, for the first field only. That drops secondary ordering, and a real multi-key comparison would be nicer, but it would mean reworking the w/ids sorting. Tests should check three objects with two order fields giving three results, and getLast with a block size of 2 over 5 objects giving the last two in order.